The custom widget classes and the attachment views now live under com.torvenor.ui.views rather than at the top level of com.torvenor. The hand-written view binding classes still import the old package paths, so they no longer compile. They need to point at the new location so the app builds again.

This binding class covers the expense edit screen. It imports CustomLanguageCheckBox, CustomTextView, LinearEditTextView and MultiLineEditTextView from com.torvenor.custom_widget, and it holds fields of those types. Those classes now sit under com.torvenor.ui.views.custom_widget, so each of those four imports points at a package that probably no longer exists. The fix is to change the package prefix in the four imports. The class body, field types and bind logic stay as they are, because only the package moved and the simple names did not change. A wildcard import would hide the problem but would not match the style of the file, so I am keeping explicit imports.

The same rename affects many sibling binding classes. That includes the ones that import AttachmentView and AttachmentViewPreview, which move to com.torvenor.ui.views.attachment. I still need to check the layout XML files, because fully qualified widget tags there would break at inflation time and the compiler would not catch it. A full build plus inflating this screen is the check that matters.